Several calls to EnumTypeUtil cast their arguments to EnumType by hand, as in the archived-cart check in CartState. The casts clutter the code and look required when they probably are not. The calls should read plainly, with unchanged behaviour.

Right now the cart-id accessor in CartState reads the order from getCart() and returns null when there is no order or its status equals OrderStatusType.ARCHIVED. To do this it casts both order.getStatus() and the ARCHIVED constant to EnumType before calling EnumTypeUtil.equals. Other callers do the same with contains and getType. I drop the casts so the arguments go in with their own types. In this file the EnumType import then has no use, so it goes too.

The risk is overload resolution. Without the cast, the static types of getStatus() and of OrderStatusType have to be assignable to EnumType. If EnumTypeUtil has another overload of equals or getType, for example one taking String or Object, I have to confirm the EnumType one still wins. Some callers carry comments saying the cast selects the EnumType overload of getType. Those comments are stale once the casts are gone and probably need rewording. A test should pin that an archived order yields a null cart id, a missing order yields null, and an active order yields its id.